The SignInProfile parcel reader treats its ninth field as an ImageInfo, but that nested object carries a credential ID, raw ID bytes, and an attestation, assertion or error response. It should be read and held as a public-key credential. That way sign-in profiles that carry a passkey or WebAuthn credential are typed and usable, not mislabeled as image data.

In the SignInProfile branch of TypedParcelCreator, field '\t' (tag 9) is read with ParcelReader.readParcelable using ImageInfo.CREATOR. It is stored in spImageInfo and passed as the last constructor argument. The type that nested creator builds takes two strings, a byte array, three nested response records, a composite record and a trailing string. That is the shape of a WebAuthn PublicKeyCredential, not an image. The name ImageInfo was probably a poor guess, and it hides the meaning of the field from anyone who reads the profile.

The field needs the right type. Adding a parallel field next to it would leave a duplicate. So I rename the local to spPublicKeyCredential, read it through PublicKeyCredential.CREATOR, and pass it into SignInProfile. The nested creator elsewhere has to construct PublicKeyCredential and name its response slots as attestation, assertion and error responses. The SignInProfile constructor and getter also need updating, and I still have to look at those. A test should round-trip a SignInProfile with a credential in field 9 and check that the cast succeeds and the credential ID and raw bytes come back intact. It should also check that a profile without field 9 still yields null.